The note editor can only handle the reminder event in the form it already uses for other updates: a pair of longs holding a note id and an alert date. Make the reminder event readable that way too, so open editors redraw reminder state when a reminder fires or its time changes.

Right now ReminderTriggeredEvent stores noteId and alertDate in its own private fields and offers only getNoteId and getAlertDate. The editor reads the event as a LongPair, with start as the note id and end as the alert date, so an instance of this class does not fit that handling and probably gets skipped. Having the class extend LongPair and pass both values to super(noteId, alertDate) makes every event a LongPair in its own right. I keep the two getters, now returning start and end, so other callers compile and behave as before. I prefer this to adding an adapter step at each post site.

The class comment should record which field holds the id and which holds the date, because swapping them would fail without any error. I still need to check LongPair: start and end must be visible to a subclass, and it needs a two-long constructor. I also need to see whether it defines equals or hashCode, because the event would then inherit them. A test should post the event and confirm the editor receives a LongPair whose start equals the note id and whose end equals the alert date, and that both getters still return those same values.